The drawer screen's presenter contract lacks the drawer-list setup and member/profile load calls that the app shell expects to make. Shell code making these calls cannot build against it. They should be available, and when no implementation is provided, calling them should do nothing.

The contract today exposes loadRewardPoints, refreshMemberData and refreshUserData(isUserDataChanged). The shell also wants to ask the presenter to set up the drawer recycler from string generators, icons, optional external resource keys, language and membership flags. It also wants fragmentDimension, userCrm and userProfile. None of these exist on the interface. The presenter already does this loading inside loadRewardPoints and refreshMemberData, so requiring every implementation to fill in real bodies would duplicate that work.

I will give each new method an empty default body. Existing presenters then compile unchanged, and the calls become harmless no-ops unless a presenter overrides them. setupDrawerRecycler gets a trailing isNonMember parameter that defaults to false, so callers can leave it out. A comment explains why the defaults do nothing. A test should check that a presenter implementing only the existing methods still compiles. It should also check that calling the new methods has no side effects. Presenters that override them may need a separate look.